In the recommended-answer comment list, tapping the score on a row can open the bottom sheet set up for a different row, usually the last one bound, so its actions apply to the wrong comment. Tapping a row should open that row's own sheet.

Each time a row is bound, the adapter inflates a new dialogView, builds a new BottomSheetDialog and stores it in the shared `dialog` field. The views inside that dialog (open_from_sex, open_album1 and the rest) are wired up with that row's data. The scoreNumber click handler then calls showDialog(), which probably shows whatever `dialog` holds at that moment. Since every later bind overwrites the field, a tap on an earlier row shows the sheet of the most recently bound row.

The smallest fix is to keep the dialog built for the row in a final local, rowDialog, and put it back into `dialog` inside the click handler just before showDialog(). That way showDialog() and any dismiss calls that read `dialog` keep working unchanged. Changing showDialog() to take a parameter would also work, but I would need to check every caller first. A test should bind at least two rows, tap the score on the first, and check that the sheet shown, and the action chosen in it, belong to the first row's comment.